After a reconnect, the app is supposed to resend chat messages that failed earlier. That resend is unreliable. The background resend hits a message database that has already been closed. A picture upload that fails and is retried sends an empty or partial zip, and its stream is never released. A timed wait in the same area does not actually block, so it busy-loops until the timeout runs out.

I want failed messages to be resent reliably after reconnect. Upload retries should send the full pictures each time. The wait should pause properly. None of this should leak database handles or streams.

In the reconnect path, I open a `UserInfoAdapter` and a `UserMessageAdapter` and read the user info and the failed-message count. When there are failed messages, I start the `msgRend` thread, which loops on `dbMsgAdapter.queryFailedMsgList()` for up to three rounds. The method closes `dbMsgAdapter` right after calling `msgRend.start()`, so the thread is almost certainly querying a closed adapter. The user-info adapter is closed immediately after its single read. I'm moving both closes into a `finally` around the thread's loop, so they happen only when the thread is done with them. I'm adding an `else` branch that closes both when no thread is started. Keeping the user-info adapter open longer is harmless. It also matches the ownership I want: whoever runs last closes. I still need to check whether anything in the loop touches `dbUserInfoAdapter`. An interrupted sleep inside the loop must not skip the `finally`. Wrapping the whole `while` guarantees that.

In the picture upload, `FileUtility.getZipInputStream(srcfile)` is built once, before the retry `do` loop. After a failed `uploadMsgPictureZip`, the next attempt reads a stream that is already partly or fully consumed. The stream is also never closed. Rewinding with mark/reset is one option, but I can't assume the zip stream supports it. Building a fresh stream at the top of each attempt and closing it in a `finally`, ignoring `IOException` on close, is simpler and correct. The order of `srcfile` stays `fsmall, fbig`, so the meaning of `uids[0]` and `uids[1]` is unchanged. The retry count `time = 3` and the rethrow on the last attempt also stay as they are.

In the timed wait loop, `wait(timeOut-(curTime-startTime))` is called without holding the monitor. That throws `IllegalMonitorStateException`, which the surrounding `catch(Exception e){}` swallows. The loop then probably spins at full speed until the timeout check breaks it. Wrapping the call in `synchronized (this)` makes it a real timed wait. I need to confirm that whatever signals completion notifies the same object that `this` refers to there. Otherwise the wait simply runs to its timeout, which is still correct, just slower. The existing early `break` on a non-positive remaining time stays, so `wait` never gets zero or a negative value.

A test should check three things. First, that messages stored as failed are resent after reconnect without closed-database errors, and that both adapters end up closed whether or not any failed messages existed. Second, that an upload which fails once and then succeeds sends the complete zip bytes on the second attempt, and that every stream opened gets closed. Third, that the timed wait actually blocks for roughly the remaining time instead of returning immediately.